The type names `TreeNode2` and `TreeFactory` mislead readers of the panel code. `TreeNode2` is the data object carried inside a tree node, not a node itself. `TreeFactory` hands out and manages an already built tree rather than creating one. I want clearer names so the choice-preselection and tree-host code reads correctly, with no change in behaviour.

This panel preselects a choice in the tree. It builds an index key with `TreeNode2.uniqueIdFor((short) 24, ...)` from the parsed `choiceElementId` and looks the node up in `treeView.getNodeIndex()`. It then casts the node's user object to `TreeNode2`, calls `setChoiceState(true)`, and selects and expands the node. `getTreeFactory()` returns `treeView` typed as `TreeFactory`. I am renaming the data class to `NodeInfo2` and the manager type to `ObjectTreeManager`, so this file only needs those references updated. The logic stays identical: a non-numeric id still skips selection, and a node missing from the index still falls into the inner catch.

I keep the method name `getTreeFactory`. It is the `TreeSpecHost` contract, and renaming it would ripple through every host; only its return type changes. The same update has to land in the session copy panels, `ObjectFilterPanel` and `SpecificationTestListPanel`, and probably in more callers that I still need to check. The main check is that everything compiles. A test could also confirm that the same id still yields the same index key and that preselection still works.